Null checks and equality comparisons in SolvoNixNotificationData, and in other classes across the codebase, go through the helper b6.l_2 with the cryptic methods f and a. Readers can't tell from those names what the checks do. These call sites should use the standard, clearly named Kotlin runtime helpers, and behaviour must stay exactly the same. That makes the model and UI code easier to read and maintain.

SolvoNixNotificationData currently calls b6.l_2.f in its constructor to reject null shortText and longText. In equals it calls b6.l_2.a to compare title, shortText and longText null-safely, alongside a plain int comparison of notificationId. The names f and a say nothing about their purpose, so I'll point these call sites at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the comparisons. I'll keep the parameter-name strings exactly as they are so any failure message still names the same argument. I'm not writing a local wrapper or inlining Objects.equals, because the same substitution is going into the enums' fromStorageName methods, the entity classes, TreatmentUiState and the Compose card classes, and one consistent helper across all of them is clearer.

One edge case matters: title may be null. areEqual has to treat two nulls as equal and null versus non-null as unequal, which I expect the old helper did too. hashCode isn't touched. For tests, I want to pin three things. Constructing with a null shortText or longText should throw. Two instances with null titles should be equal. Instances that differ in any single field should not be equal.